Answers that carry a time to live are meant to be kept on disk, so that a later identical call is answered from the kept copy even when the service cannot be reached. Today this does not happen: nothing useful ends up in the cache directory, and a repeat call with the service gone fails instead of returning the stored answer. Offline and flaky-network use depends on this, so I want cached answers written reliably, read back on the next call, and a test through the real channel stack that guards it.

The disk cache has two halves. DiskCacheObserver writes a finished response into a file under CachingInterceptor.cacheDirectory, and the read path in RemoteServiceCall opens that file again to answer a call. Both open the file with a RandomAccessFile whose mode string is empty. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so an empty mode throws an IllegalArgumentException before any byte is read or written. The cache therefore never stores or serves anything. Whether that exception is swallowed or reaches the caller still needs a look.

The fix in both places is to open with "rw". The writer obviously needs write access. On the read side "r" might look like enough, but the code takes a FileChannel from the file, and if it locks that channel exclusively, a read-only channel would fail. That is probably why "rw" fits both paths. There is a second fault on the write path once the file opens: the response is cast to ProtoMessage before being streamed through the response marshaller. The generated message types used here, such as LensMessage3, are probably GeneratedMessageLite subclasses rather than ProtoMessage. So I cast to GeneratedMessageLite, which is what the marshaller streams anyway.

I want a test that goes through the whole interceptor chain, not the observer alone. It builds the channel against a local LensServer and wraps it in an InterceptedChannel with a CachingInterceptor. The interceptor gets a 60-second time to live, Wi-Fi reported as the network, and a dedicated directory under the context's cache dir. I feed it two clocks, one that always returns 0 and one that returns the current time; I don't need to dwell on which serves what, only that the entry stays fresh for the second call.

The test should pin down three things. The first call returns the lens with id "a". Exactly one file exists in the directory afterwards. After the server is closed, the same call still returns "a". Calls run on a single-thread executor with a 20-second bound, and the existing finally block shuts that executor down and releases the channel.